On the "following" list of the user relation screen, a row the user has just unfollowed flips back to "followed" when it is redrawn, for example after scrolling away and back. The button should keep showing whatever state the user last left it in.

Right now the row binding for type 1 calls bean.setFollow(true) on every bind and then calls updateFollowState(bean). Any change the click handler makes to the bean's follow flag, probably a setFollow(false) on unfollow, is overwritten the next time the adapter rebinds that row. Rows on a "following" list do start out as followed, so the default itself is right. It just belongs where the data arrives, not in the bind.

I'll move the marking into the onSuccess callback that receives the FollowerListBean. When type == 1, it loops over data.getList() and sets follow to true before adding the items to datas and calling postData. The bind then only reads the flag. I also need to check any load-more path, such as whatever onLoadMore3 triggers, because later pages have to get the same one-time marking or those rows will show as unfollowed. A test should load a type 1 list, unfollow a row, force a rebind and check that the row stays unfollowed. It should also check that rows from later pages start out followed.